The found screen (room ad banner plus recommended hot rooms) reaches the HTTP, JSON and banner libraries through short, unclear names: one-letter methods on the banner, one-letter response accessors and oddly named callback and parser types. Nobody can tell what `a(6)` or `response.l()` means without digging, and the same pattern appears across sibling screens. I want this screen written against each library's normal public API, so it reads plainly and builds against the regular artifacts. Loading, parsing, banner settings and click behaviour must stay exactly as they are.

Right now the banner in this fragment is configured through a chain of opaque calls. It passes the image list through `a(images)`, then calls `a(6)`, passes the loader through `a(new GlideImageLoader())`, sets the animation with `a(g.g0.a.b.a)`, sets the delay with `b(4000)`, calls `a(true)`, registers a listener whose callback is `a(int position)`, and finally calls `g()`. The two network callbacks take parameters typed `f_2` and `f0`. They check `response.l()`, read the body either through `response.a().j()` or through `ViewBindings.readResponseBody`, and parse with `new e_2().a(json, Class)`. Each of these does a specific thing, but the names say nothing about what it is.

My plan is to map each call onto its public counterpart, matching by argument and position. For the banner, `a(images)` becomes `setImages` and `a(6)` becomes `setIndicatorGravity(6)`. The loader call becomes `setImageLoader`. The animation constant becomes `setBannerAnimation(Transformer.Default)`; I expect that constant is the default transformer, but it is worth a quick check. Then `b(4000)` becomes `setDelayTime(4000)`, `a(true)` becomes `isAutoPlay(true)`, the listener becomes `OnBannerListener` with `OnBannerClick`, and `g()` becomes `start()`. On the HTTP side, the callback parameters become OkHttp's `Call` and `Response`, `l()` becomes `isSuccessful()`, `a().j()` becomes `body().string()`, and the parser becomes `new Gson().fromJson`.

I could instead wrap the cryptic calls in small local helpers with readable names. That would leave the odd types in the signatures, and the code still could not build against the stock libraries. Renaming at the call sites is the more direct fix. It also matches what the member center and song screens need, since they use the same callback interface and the same parser.

I want to keep behaviour identical, including the quirks the comments describe. A missing image still becomes the string "null" through concatenation. A null jump_url still turns into "null" through `String.valueOf`. JSON that fails `JsonValidator` is still dropped silently, and the ad and room lists are still rebuilt rather than appended on each response. Failure callbacks stay empty. `Objects.requireNonNull` around `body()` still throws on a null body, as it does today. One thing to keep in mind is that `body().string()` consumes the stream, so it must be called only once per response. The code already reads it once.

This can't change in isolation. `HttpClient.ResponseCallback` declares `success` and `failed`, so its signature has to move to the same `Call` and `Response` types, or these overrides won't compile. I also need to check that `ViewBindings.readResponseBody` accepts the new `Response` type. The other screens that implement this callback or the banner listener change together: the member center, the other-user info screen, the song screen, and the wallet screen through its own `OkHttpUtils` callback. The wallet screen's names differ slightly, with different letter prefixes on the same shapes, so I'll map it on its own terms rather than by search and replace.

A test should pin down the banner setup: images, gravity 6, 4000 ms delay, autoplay on, and the default animation. It should check that a click at a given position opens `RoomAdActivity` with that ad's jump_url. It should also check that only successful responses are parsed, and that valid `RoomAdBean` and `FoundRoomBean` JSON fill the lists exactly as they do today.